The "My themes" tab has fallen out of step with the reworked theme store. The theme helpers, the catalogue service, the theme model and the device utilities it relies on now have different names and locations, so the tab no longer builds against them. On newer Android versions, its uninstall and apply-theme receivers also fail to register, so the tab silently stops hearing about theme changes. The tab should again list, like-mark and apply themes in step with the store, and it should keep reacting to those broadcasts on current platforms.

Today MineThemeTabView registers one ThemeUninstallReceiver for two actions: "uninstall_theme" and the package-prefixed ".ACTION_APPLY_THEME". It makes both calls with the plain two-argument registerReceiver. When the user taps a theme, it saves the choice through ThemeUtils.saveAppliedThemePackage and saveAppliedThemeName. It builds its list from ThemeConfigService.getConfigJson and resolves each preview through ThemeUtils.resolvePreviewUrl. It stores the first preview in ThemeInfo.preview and asks ThemeUtils.isThemeLiked for the like state. None of those names match what the store side uses now. ThemeUtils offers applyThemePackage, setCurrentThemeName, formatUrl and isLiked. The catalogue comes from ThemeConfigService.getThemeData, and DeviceUtils sits in the util package. The tab has to follow those names, and its ThemeInfo field has to become previewUrl.

The receiver problem is separate. Platforms that require an explicit export flag for context-registered receivers reject the two-argument call. That rejection is swallowed by the surrounding catch, which only prints the stack trace. So the tab would quietly never learn about uninstalls or applies. The apply broadcast that ApplyDelayedRunnable sends is restricted to our own package with setPackage, so registering both filters as RECEIVER_NOT_EXPORTED keeps delivery working. I still need to check that whoever sends "uninstall_theme" is also inside the app. The Context.RECEIVER_NOT_EXPORTED constant belongs to a recent API level, so I need to confirm the minimum SDK. If it is low, ContextCompat's flagged registerReceiver is the alternative.

I'm choosing to adopt the store's names rather than add aliases in ThemeUtils. With aliases, two ways to save the same preference could drift apart. The applied package and name now live in ThemeUtils' prefs under fixed keys. The detail flow writes them the same way, so the tab and the store agree on which theme is applied. Likes are now keyed by theme name, both in the liked set and in the "liked_" boolean keys. The tab already passes themeInfo.name to the like lookup, so that stays consistent. isApplied probably compares against the saved package. It still needs a look to make sure it reads the same preference that applyThemePackage writes, not a stale one.

Other places probably still call the old ThemeUtils or ThemeConfigService names, or read ThemeInfo.preview. They all have to move together, or the build breaks elsewhere. The preview URLs run through formatUrl. That leaves addresses containing "://" alone and prefixes every other one with the store server's address, so a scheme-less local path, even one starting with "/", is turned into a server address.

A test should pin down several things. An apply broadcast sent to our own package with the apply action must reach the tab's receiver under the not-exported registration. Tapping a theme must persist its package and name where ThemeUtils' getters read them back. A theme liked through setThemeLiked by name must show as liked in the tab's list. A relative theme_preview entry must come out as a full store address in previewUrl. Finally, the list should still be built when getThemeData returns null, showing only the built-in entries.